Strings that the native bridge hands back to page scripts are not escaped properly. Only double quotes are handled, so backslashes, newlines and similar characters reach the script changed or break it. Async results such as GetInformation also come back as single-quoted text rather than a proper JSON string. On the viewer side, ReBind called without its trailing flag needs to be supported. Dispose should dispose the viewer and forget it. A document object used before its viewer exists, for example for PingOZServer, should answer false. The viewer tests should pin all of this down.

Today the interface turns a CharSequence result into a script value by replacing each double quote with an escaped one and wrapping the result in double quotes. That covers quotes and nothing else. A backslash, a newline or a control character passes through raw, so the script either reads different text or fails to parse. The export path is a real example, since any backslash in it would be lost. The current viewer test hides this by building its expectation the same naive way, concatenating quote characters around the absolute path. The async path has the same weakness: ViewerTest expects applyAsyncReturn('cb1','210'), a single-quoted literal.

I want one rule for every string that goes back to the page. It should be a JSON string literal, which the script reads as exactly the same text. JSONObject.quote already does this, and the interface already depends on org.json. I could extend the hand-written replace chain to cover more characters, but that keeps a second escaper that will drift. So the synchronous return becomes JSONObject.quote, and async returns should pass string results as JSON too. The GetInformation expectation then becomes applyAsyncReturn('cb1',"210"). Non-string results like the ScriptEx answer of 1 should stay as they are, and the test keeps checking that. The callback id keeps its single quotes. Only the value changes form.

In the test I use JSONObject.quote for the expected export path instead of concatenating quotes. That ties the expectation to the real encoding rule rather than to a lucky path without special characters. The bridge tests cover the nastier payloads, such as a stored value with a backslash, a newline and quotes, so the viewer test does not need to repeat them.

For ReBind, the viewer currently sees three shapes: a null id, an id with false, and an id with true. Scripts may also call it with only four arguments, leaving off the trailing flag. I expect that to reach the viewer the same way as the false case, logged as ReBind(4, src, ext, id). I add that call next to the others and include it in the containsAll check on the viewer log.

Dispose has to do more than detach the layout. The test already checks that embeddingLayout has no parent and that isVisible reports false afterwards. I also want the viewer itself disposed and the view's viewerList emptied, so no stale viewer stays reachable. The test records the log size before the call and then asserts that the next entry is "dispose()" and that viewerList is empty. Taking the index first keeps the assertion independent of how many entries the earlier steps produced.

The document test currently creates the viewer before binding OZViewerDocument and calling __init__ with handle 5. I reorder it to bind and initialise the document first, then call PingOZServer before any viewer exists. The expected answer is the string "false", not an exception or undefined. After that the test creates the viewer and runs the existing CreateReport and SetChartStyle steps, which confirms the document starts working once the viewer appears. The implementation side probably needs a null check where the document looks up its viewer, and that still needs a look.